Callers of MainActivity.hideDialog pick a dialog by passing bare numbers (1 for alert, 2 for loading, and so on). The all-dialogs routine and the tests do the same. Nothing ties each number to its dialog except a comment, so it is easy to hide the wrong one or misread the code. Each dialog type should be referred to by a shared, readable name wherever it is hidden. Which dialog each call hides must stay the same.

Right now hideDialog switches on the literals 1 through 4 to hide customAlertDialog, loadingDialog, downloadResourceDialog and downloadAppDialog. Each one is hidden rather than dismissed, so it can be shown again later. The routine that hides everything posts a Runnable to the UI thread and calls hideDialog with 1, 2, 3, 4 and 5. The Javadoc lists only four types and says any other value does nothing. Whether 5 has a case further down the switch still needs a look. The literals are the problem: they mean nothing without the comment. The obvious fix is to use the named dialog-type values in Constants (DIALOG_ALERT, DIALOG_LOADING, DIALOG_DOWNLOAD_RES, DIALOG_DOWNLOAD_APP, DIALOG_REPAIR) in the case labels, in the all-dialogs calls and in the doc comment. They have to be compile-time int constants so they can be used as case labels. That is also why I keep the int parameter and don't switch to an enum, which would change the public signature for every caller.

The values must map to the same numbers as before, so behaviour does not change. In particular, DIALOG_REPAIR takes the place of the bare 5. Other callers probably pass literals too and should be moved over. MainActivityTest calls hideDialog(3) and hideDialog(2), so it needs to import Constants and use the names. The test should still check two things: after hiding with the resource-download type, the resource dialog stops showing and ignores later updates; and hiding with the loading type makes the loading dialog stop showing.